Several activities, including CheckUpdateActivity, cast views such as the check-update finish button to ImageButton or TextView only to attach a click listener. That ties the code to one widget type for no reason, so changing the layout widget risks a ClassCastException. The listeners should work whatever the view type.

In onCreate, CheckUpdateActivity looks up R.id.check_update_finish, casts it to ImageButton and sets an OnClickListener that calls finish(). setOnClickListener is defined on View, so the cast adds nothing. It only couples the Java code to the layout's choice of widget and drags in the android.widget.ImageButton import. If the layout ever makes that element an ImageView or some other view, the cast throws at runtime.

I'll call setOnClickListener straight on the View that findViewById returns and remove the now-unused ImageButton import. TextView is still imported here, probably because it is used elsewhere in the file. The same pattern appears in ActivityCapture (capture_cancel, cast to TextView) and DateSelectionActivity (date_selection_back, cast to ImageButton), and probably in other files, so they get the same treatment. Behaviour is unchanged. A test only needs to confirm that tapping the finish button still closes the activity.